The login input screens (code entry, identifier entry, the "Kontynuuj" link and the shared link button) still use the old theming style: they go through `AppTypography.current` with role names like `body`, `button` and `input`, and through `ThemeTokens.Default.getColors().blue` and `ThemeTokens.Default.linkColor()`. The theme objects are being reshaped, so this screen has to use the new token and typography surface. Text labels, links and text-field indicators and labels should keep matching the rest of the app's colours and type. Nothing on the screen should change visibly beyond what the new tokens define.

Right now every styled element in this file reaches into the theme in two ways. Typography comes from `AppTypography.current`, then a role such as `body`, `button` or `input`, which is then `.copy`'d with a colour, weight, size or decoration. Colours come from `ThemeTokens.Default.getColors().blue` or `ThemeTokens.Default.linkColor()`. This shows up in the instruction text in `InputCodeContent`, the two-part "Wpisz swój" plus identifier label in `InputIdentifierContent`, the "Kontynuuj" link, `LinkButton`, and the `textStyle` and `TextFieldDefaults.textFieldColors` of both `codeInput` and `identifierInput`.

The theme API these calls depend on is being replaced, probably in other files, so the old accessors are going away and this file has to follow. The mapping I'm using goes like this. `AppTypography.current.body` becomes `AppTypography.body`. `button` becomes `actionLabel`. The text-field `input` style becomes `title`. The blue brand colour becomes `ThemeTokens.colors.backgroundColor`. The link colour becomes the property `ThemeTokens.linkColor` instead of a function call. I still need to confirm in the theme file that these names exist in that form. I also need to check whether `title` has a size and weight close enough to the old `input` style for the centred numeric and identifier fields. If it doesn't, the field text will look different.

I'm keeping every `.copy` override exactly as it is: `FontWeight.Normal` and `FontWeight.Bold`, `16.sp` on "Kontynuuj", `TextDecoration.Underline` on links, and `TextAlign.Center` in the fields. That way only the base style and the colour source change. I thought about adding local helpers or aliases for the old names so the call sites stay untouched. I'm not doing that, because it would keep the deprecated vocabulary alive and hide the fact that the blue is now treated as a background colour.

One edge case needs care. The `loading ? blue : Color.White` switch in both inputs has to keep using the same colour as the unfocused indicator and label. Otherwise the disabled-looking state stops blending the way it does now. The loading branch in both inputs therefore points at `ThemeTokens.colors.backgroundColor`, and `Color.White` stays unchanged. It's also a bit odd to use a colour named backgroundColor for foreground text. If it really is the screen background, the instruction text could disappear, so I want to check its actual value before relying on it. Any other screens that still use `AppTypography.current` or `ThemeTokens.Default` need the same update, or the build will break once the old accessors are removed.

For tests, a screenshot or semantics test of both content composables should confirm a few things. The label text colour should equal `ThemeTokens.colors.backgroundColor`. Links should use `ThemeTokens.linkColor` with underline. The field text colour should switch between the token colour and white as `loading` toggles. Checking that the identifier label stays bold while "Wpisz swój " stays normal would catch weight regressions from the new base styles.